Several tests each build their own copy of the game font that overrides its draw method to record every string rendered, so they can assert on on-screen text. This is duplicated, easy to let drift, and the copies already disagree on whether invisible text counts. I want one shared way for tests to see the text the game draws, starting with the menu test.

The menu test watches drawn text by replacing Engine.font with an anonymous BitmapFont loaded from data/font.fnt, whose draw(Batch, CharSequence, float, float) adds each string to a list before calling super. The high-score and platform tests (the latter through a private recordText helper) do the same. The game test's watchFont records only when getColor().a is above zero, so it ignores fully transparent text. Since the watcher needs the Host anyway, a method on Host is the natural home. I prefer that to a static test utility because all these tests already hold a Host once they reach the menu or game.

The shared method has to pick one rule for transparent text. GameTest's checks probably depend on the alpha filter. So I need to confirm that the menu, high-score and buy-screen assertions still pass under whichever rule it uses. Its own Batch, BitmapFont and GlyphLayout imports become unused, and in the high-score and platform tests, so does ArrayList. GameTest must still call the method again after each new screen or intro, as it does now, because the font can be replaced. In my tests each test should keep asserting the same strings it did before.